The order-entry price panel (AlraFenOrderEntryPresenter) has to request a fixed set of market data codes, but MarketDataField has no short names for the raw numeric codes that panel uses. The panel's request list would have to spell out bare numbers. The panel needs names it can refer to, so the list stays readable and tied to the field class.

MarketDataField currently names codes by meaning: FIELD_LAST, LAST and LAST_DOUBLE are all 0, and a comment explains how the codes were inferred (the contract fields 14..19, the quote block 0..13, and [own] codes from 1001 up). The price panel's request list is made of specific numeric codes, and some of them, such as 21, 37, 45, 53, 56–58, 66, 72 and 73, have no meaningful name I could pin down with confidence. Giving them invented semantic names would mislead, so I am adding F_n constants where F_n is simply code n. The one exception is F_TICKER = 14, since 14 is the SYMBOL code. These constants go before the existing block, with a comment pointing at AlraFenOrderEntryPresenter.

Because names in one line share one code, duplicates such as F_0 next to LAST are fine. The presenter still needs to switch over to these names, and that presenter probably lives elsewhere. A test should check that each F_n equals n, that F_TICKER equals 14, and that the panel's request list holds exactly this set.